The settings readers in BibleSettings (location code, translation initials, translation file name, and the catholic, male-theme and dashboard flags) accept only an Activity. Code that holds a plain Context cannot read these resource-backed values without first finding an Activity. There also seem to be parallel "activity" variants of some of these readers, so the same setting is fetched through more than one name. Any Context should be able to read these settings through the single existing set of getters, and the results and null fallbacks should stay exactly as they are now.

Every one of these getters only calls Context methods. getLocationCode calls getApplicationContext().getString, and the others call getString on a resource and sometimes compare it with "true" using equalsIgnoreCase. None of them needs Activity, so requiring it is an artificial limit. In TranslationSettings the same values are read through getActivityLocationCode, getActivityTranslationInitials and getActivityTranslationFileName. I take this as a sign that the Activity-only signatures pushed callers toward a second set of names. Those calls should move to the plain getters.

I could add Context overloads next to the Activity versions. That would still leave two paths to each value, and calls that pass null would go to the Activity version. Widening the parameter from Activity to Context is simpler, and it keeps source compatibility because every Activity is a Context, so existing callers compile unchanged. I'll keep the parameter name "activity" to limit churn, even though it no longer fits well, and I'll drop the now-unused Activity import. Whether the getActivity* variants can be deleted depends on their other callers, and that still needs a check across the project.

Behaviour has to stay the same. getLocationCode keeps its lack of a null check and still throws on null, as its comment says. The other getters keep their null fallbacks, and isMaleTheme still returns false on null even though the field default differs. The boolean flags stay true only for "true" in any case. Tests should call each getter with a non-Activity Context, such as the application context, and check that it returns the resource values. They should pin the null fallbacks, the exception from getLocationCode on null, and the rule that text like "1" or "yes" counts as false. They should also confirm that TranslationSettings stores the same preference values through the unified getters.